PDF books in the local book list, the bookshelf and the shelf history all show the plain-text icon, even though a PDF icon exists. Opening a list that holds a file whose name has no dot also fails. Both should display correctly: PDFs with their own icon, and dotless names shown whole.

In LocalBookAdapter, iconResIds has four drawables, with local_pdf last, but extensions lists only txt, epub and umd. The icons are matched to extensions by index, and anything unlisted falls back to the first icon, so a PDF gets local_txt. The fix is to put "pdf" fourth in the array so it lines up with local_pdf. I'd rather extend the array than special-case PDF, because the index pairing is the mechanism the comment describes. BookShelfAdapter's types and ShelfHistoryAdapter's formats have the same gap and need the same entry.

Separately, the name display calls title.substring(0, title.lastIndexOf(".")). When the title has no dot, the index is -1 and substring throws. I'll guard it so a dotless title is shown unchanged, and apply the same guard in BookShelfAdapter. Tests should cover "a.pdf" getting the PDF icon, a dotless title displaying in full, and "story.txt" still showing as "story".